AppRoot and many small classes across the codebase still carry public methods that nothing calls anymore, such as controller-host creation, editor registration, and assorted name or text getters. They clutter the API and suggest features that aren't used. Remove this dead surface so the code reflects what is actually used, with no behavior change for callers.

In AppRoot, createControllerHost only forwards to getControlSurfaceRegistry().createHost with a class UUID, name, and MIDI input and output devices. addEditor puts a track-to-editor entry into mEditors. Neither seems to have callers left, and dropping them leaves AppRoot with no use for the MidiDevice, UUID and ControlName imports. That needs checking once they are removed so no other use in the file breaks. The editor lookup that reads mEditors stays. getControlSurfaceRegistry also stays, so anyone who needs a host can still get one from the registry directly. I'm deleting rather than deprecating because these are internal methods with no outside consumers that I know of.

The same cleanup applies elsewhere. Unused getters like getName, getText, getId and getPath, plus setText, register and lookup, go from their classes. ThemeIcon can lose its path field too once its getter goes. Before each removal I'll search the whole project, including reflective or script-side access to names like getName, since that won't show up as a compile error. A full build plus the existing tests should pin this down. No new behavior needs testing.